In ReportFragment, and in the other screens that share the collapsing app bar pattern, the app bar scroll flags are set as bare integers such as 0. A reader cannot tell what behaviour is intended. The flags should be written with the named AppBarLayout constants, so the pinned and scrolling states read clearly and stay easy to maintain, with behaviour unchanged.

ReportFragment reads the LayoutParams of the app bar's first child in two places and calls setScrollFlags(0) to stop the app bar from scrolling. In the second place it then reapplies the params with setLayoutParams. The value 0 is correct, but it carries no meaning. The Chinese comment above it only says these are the scroll flags. SettlementHistoryActivity has the same problem, and there it goes further: a literal 5 needs a comment explaining that it means SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS.

I'll replace the literals with AppBarLayout.LayoutParams constants rather than adding local constants, because the library already names these states. SCROLL_FLAG_NO_SCROLL is 0, so each call passes the same value as before. For 5, the OR of SCROLL and ENTER_ALWAYS also yields the same value. No logic changes. The useful check is that the pinned and scrolling states still behave exactly as they do today.